Several window and bitmap setups pass raw integer colors such as 0 and -16777216, so a reader has to decode what the number means. The wanted outcome is that each of these color values reads directly as the color it is, with no change in behavior.

In DialogWindowStyler the window background is built as a ColorDrawable of 0, and a comment has to explain that color 0 is fully transparent. The same literal shows up for a status bar color, for bitmap eraseColor calls, and a dialog background uses -16777216 for opaque black before its alpha is set to 76. All of these are correct values. They just read poorly. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216, so using the named constants changes the meaning of nothing. That is why I prefer them over leaving the literals with a comment or defining local constants for each file.

Each touched file needs an import of android.graphics.Color, and the Kotlin file needs it too. I leave the alpha value, the height logic and the "sensitive_words" tag check alone. No test should change result. At most, an existing test can confirm that the dialog window background is still fully transparent.